The emoji panel's skin-tone variant store is a class called `Lj` that lives in the `com.google.android.gms.internal.ads` package. It also doubles as an unrelated toolbar/ad-banner binding. That makes the emoji code confusing and ties it to an ads package. Give the store a clear, emoji-owned identity with a single purpose.

`EmojiPagerAdapter` currently takes and holds an `Lj` as its variant store, imported from `com.google.android.gms.internal.ads`. `Lj` carries two unrelated roles. One constructor takes a `RelativeLayout`, an `AdView` and a `Toolbar` and just keeps the toolbar in `v_3`. The other constructor takes a context and an unused `kind` int and loads the "variant-emoji-manager" preferences. The adapter only needs the second role. I'm moving the class into an `emojis` package as `VariantEmojiStore`, with only the context constructor and no toolbar field. This is cleaner than keeping the dual-purpose class and documenting it.

In this adapter, only the import, the field type and the constructor parameter change. `EmojiView` has to follow too: its `adView` field becomes `variantStore`. `KeyboardService` drops its `Lj` import. Anything that used the toolbar constructor, probably the keyboard activity, still needs a look and a proper binding of its own. Any caller passing a `kind` argument needs updating. A test should check that variants persist and restore under the same preference names.